Once the menu finishes loading, the game should download the player's profile, and the main MIDlet has to receive the result. Today nothing receives it. A failed download must not block or interrupt play, and both outcomes should be logged.

Right now MainMIDlet sets instance, calls Resources.loadAll() and hands the display to GameCanvas, but nothing on it can be told how a network request ended. The loader now lives in GameResources. Its loadAll() clears pending buffers, sets state 0 and queues the menu layer. After the menu screen loads, it plays the title music and calls Session.start(MainMIDlet.instance). That call needs the MIDlet to act as a result receiver, so I will make MainMIDlet implement a small two-method callback interface, onSuccess and onFailure, and point the startup call at GameResources.loadAll().

Passing the MIDlet singleton keeps this simple. It already lives for the whole run and is set before loading starts, so instance is not null by the time Session.start runs. Both handlers only log through GameUtil.log. On failure I deliberately leave game state alone so play continues. Whatever I touch has to stay thread-safe, because the callback probably arrives from another thread. A test should check that failure leaves the canvas state unchanged.